When no cached location exists, the address-suggestion search fetches a fix by calling the location center directly. While it waits, it is not registered as one of the center's listeners, so it cannot be cleaned up or cancelled alongside them. The wait should register as a listener and be removed when it finishes.

Today, when currentLocation is null, LocationFetchCoroutine builds a LocationFetchStep with accuracy, fetchTimeoutMs and the repository, and calls invoke(). That simply awaits repository.locationClient.getLocationWithTimeout(timeoutMs). Nothing about the waiting search is recorded in the controller or on the location center. I want the wait to go through ListenerAttachContinuation instead, which I alias to the old step name. Its attach(scope) needs a CoroutineScope, so I wrap the call in coroutineScope. It returns Any?, so I cast the result to GeoPoint?.

On the controller side, the waiting search keeps a listener that holds the threshold and a CancellableContinuation. A suspend function then gets the center's fix within the timeout, removes that listener, clears the slot, and resumes the continuation only if it is still active. That guard matters when the search has already been cancelled. A null fix still flows into isAccurateEnough, as it does now. A test should cover four things: the search is resumed with the center's point, the listener is removed afterwards, a timeout yields null, and a cancelled search is not resumed.